Printing jobs on the ZMotif path can leave the printer session in a bad state. If cancelling a failed job throws, the cleanup that follows never runs: job control settings are not reset, graphics layers are not cleared, the graphics-cleared flag is not set, the connection stays open and mutex locks stay held. Separately, a failed graphics encryption goes unnoticed. Cleanup should always run, and encryption failures should be reported.

In the job's finally block, when pError carries a non-zero ID and jobId is positive, I clear the error and call devPrinter.cancelAction. After that come resetJobControlSettings, clearGraphicsLayers, setGraphicsClearedFlag(1), connection.close and releaseMutexLocks. Because all of this sits in one block, an exception from cancelAction (a dead connection, say) skips every later step. The thread waiting on the graphics-cleared flag may then never leave its loop, and the locks stay held. I could catch and swallow exceptions from cancelAction, but that would hide the failure. Instead I nest a try/finally: the cancel goes in the try, and all the cleanup goes in the inner finally, so it always runs and any exception from the cancel still propagates. The order of the cleanup steps stays the same. One open question is what happens if a cleanup step throws. That is outside what this change covers.

The second problem is in the graphics encryption code. encryptData's result is stored in encobj, but the null check looks at the input imageData instead. A null result from encryption therefore slips through unreported. I make the check test encobj, so error 65014 fires when encryption actually fails. Tests should cover two cases. First, a cancelAction that throws should still lead to the connection being closed, the locks released and the flag set. Second, encryptData returning null should raise ZebraCardException 65014.